The view classes compare session badge codes against bare integers 1, 2 and 3. The profile detail screen, the badge resource lookup and the session graph each repeat these numbers, and the 0.05 and 0.08 BAC limits are copied as raw floats in several places. Some names are also unclear: a Profile parameter is called `type` and the badge value `recValue`. I want one shared definition of the badge codes and limits that all views use, and clearer names. What the screens show must not change.

Right now `displaySessionBadge` reads `mEntity.getSessionBadge()` into `recValue` and runs three independent ifs against 1, 2 and 3. A match sets the green, orange or red picture to `PICT_ALPHA_PLAIN` and turns its caption black. Any other value leaves all three dimmed, and at most one is ever lit. `map` and `fetch` take a `Profile` named `type`. That name is vague. It also makes the comment before `setBadge()` harder to read, because that comment is about the difference between `mEntity` and the argument.

The real cause is that the meaning of each badge code lives only in the readers' heads. The same literals show up in this view, in the switch statements in `BadgeResource`, and in the session signal switch in `DrinkSessionGraphView`. If anyone ever renumbers the codes, each of those places has to change together. I'll put named int constants on `DrinkSession` next to the session logic that produces the badge, and use the same approach for the BAC limits. I could use a local constant in each view, but that keeps the duplication. An enum is tidier, but `getSessionBadge()` returns an int, and the `switch` labels elsewhere need compile-time constants. So static final ints fit with the least disturbance. This file then needs the `DrinkSession` import.

Behaviour has to stay exactly the same. The constants must keep the values 1, 2 and 3, because any stored or computed badge already uses those numbers. The three checks stay separate ifs with no else, so an unknown value still lights nothing. I'll rename `recValue` to `sessionBadge` and `type` to `profile` in both `map` and `fetch`, and update the `setBadge` comment to the new parameter name. The other views get the same treatment: unclear parameter and local names become descriptive, the graph's hour constant uses `DateUtils.HOUR_IN_MILLIS`, and the colour thresholds read from the shared limits. I still need to check that every other caller of `getSessionBadge()` switches to the constants as well.

A test should pin down the mapping for this view. Code green lights only the green picture with its caption black, orange does the same for orange, and red for red. A value such as 0 or 4 leaves all three dimmed. A simple check that the three badge constants still equal 1, 2 and 3 guards against an accidental renumbering. Similar checks on `BadgeResource` should confirm that each code still returns the same string and drawable, and that unknown codes still return 0.